In PayPwdTextview, two local variables have names that make the code hard to follow. The layout params for the divider between cells are called `pvCacah`, which says nothing about what they are. In `setText`, the filled position is a single letter `l`, which looks like the digit 1. Please rename them to descriptive names so the widget is easier to maintain. Behaviour must not change.

The constructor adds a thin `TextView` divider after every cell except the last, where `i != maxLength - 1`. The divider's `LayoutParams` are width 1 and `MATCH_PARENT` height, with top and bottom margins of 1. The local holding them is named `pvCacah`, which is unclear and says nothing about its role, so `dividerParams` fits. In `setText`, the local `l` starts at 5, the comment's default last index. The loop overwrites it with the first empty cell's position, and `onTextChange` receives `l + 1`. Next to `+ 1`, a lone `l` is easy to misread as the digit one. I'll call it `index`, which matches its meaning as the filled position.

Both are method-local, so there are no effects beyond these scopes. Every use sits inside the same block: the three margin and `setLayoutParams` uses for the divider, and the default, assignment and callback argument for the index. The default of 5, the `+ 1`, and the unconditional call to `addTextChangedListener` all stay as they are. I'm not touching the existing comments or the `added` flag. Because only names change, a test would only need to confirm unchanged behaviour. Filling cell 0 should still report length 1, and a full box should still report 6.